Queued releases added to EventRecorder can be lost or corrupted when add is called from one thread while another thread is flushing. The list is also cleared without any coordination. Every queued release should reach the snapshot exactly once, even under concurrent adds and flushes.

Right now add appends a ReleaseOp to this.ops with no synchronization. The flush method walks the ops inside a synchronized (lock) block and applies each ReleaseOp to the snapshot through gw3.G. But this.ops.clear() runs after that block has ended. This gives two races. An add can mutate the list while flush is iterating it. An add that lands between the end of the block and the clear has its op wiped without ever being applied. The clear has to happen inside the same critical section as the apply loop, and add has to take the same lock before appending. Then applying and clearing form one atomic step with respect to enqueuing. A concurrent list type would fix iteration but would not close the apply-then-clear gap, so sharing lock is simpler.

Other places in the file that touch ops probably need the same check. A test should have many threads calling add while another thread flushes repeatedly. It should then check that every id was released exactly once and that no ConcurrentModificationException occurs.